The game-state singleton is reached through an accessor with an unclear name, `instance_2()`. Every other singleton in the codebase, such as `GameController` and `TutorialParser`, uses `instance()`. Gift receiving, gift sending, ads, market views, the client API and other callers should all reach the game context the same conventional way, with no change in behaviour.

In GiftReceiver, `acceptGift` and `ignoreGift` each call `GameContext.instance_2()` several times. They use it to read `news` and its "receivedGifts" array, to stamp `now()` on the `AcceptGift` or `IgnoreGift` change event, and to `addChangeEvent`. Other classes such as `GameController.instance()` and `TutorialParser.instance()` use a plain `instance()`. The `_2` suffix is unclear and makes GameContext the odd one out. I'm standardising on `instance()` across every caller, so this file only needs a call-site rename and no logic change. The null checks on `news` and `receivedGifts`, the loop and the early `return` all stay the same.

I considered keeping `instance_2()` as a delegating alias. That would leave two names for one thing and invite drift, so I'd rather update every caller. Those include GiftSender, PromoterAvatar, PromotionAdBillboardModel, ClientApi, the market views, GroundFeatureManagerBase, GameInputHandlerBase, ProfileDetailsViewBase and more. GameContext itself probably needs its accessor renamed or exposed as `instance()`. I still need to check whether anything depends on the old name, for example reflection or other modules. A search for leftover `instance_2` references should come up empty. A test should pin down that accepting or ignoring a known gift id still enqueues exactly one change event with that `giftId` and the current time. It should also check that a null `news` produces no event.